The registration-completion presenter, RegisterLastPresenter, does not compile against the project's current MVPArms setup. Its scope annotation and its injected image-loader and app-manager fields use unclear short type names that resolve to nothing. Its bean imports point at a sub-package the entity classes do not live in. Two of its calls to the view may not match what the view contract declares. The presenter should build and be injected like the other presenters. Sending a verification code and registering must behave as before, so users still see the server's messages.

When a verification result arrives, RegisterLastPresenter hands the server's message to the view, whether sending succeeded or not. When a registration response arrives, it calls onRegisterSuccess if the result is "SUCCESS" and otherwise passes the server message to a failure callback. That logic is fine. The problem is that almost nothing it names resolves. The class is annotated with com.jess.arms.a.c.a_2, a name whose meaning is unclear. Its fields are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. RegisterBean and SendVerificationBean are imported from an entity.bean sub-package. The neighbouring presenters have the same unclear names and need the same treatment.

The intent is plain from the injection pattern. The annotation is the activity scope, com.jess.arms.di.scope.ActivityScope. The fields are the framework's ImageLoader and AppManager. I could add wildcard imports or leave some names as they are, but fully qualified MVPArms names keep the field style the class already uses and make the scope explicit for Dagger. The beans move to cn.welmetix.qcu.app.mvp.model.entity, next to BaseJson. I also need to confirm where each bean class actually sits.

On the view side, I will call showMessage for the verification text and showErrorMessage for a failed registration, replacing showVerificationMessage and onRegisterFailed. I still need to check that RegisterLastContract.RegisterLastView declares these methods with a String parameter, and to fix any activity that implements the old names. The branch on "SUCCESS" and the unconditional message display stay the same. A test should pin down three things. A "SUCCESS" result calls onRegisterSuccess only. Any other result, including null, passes the server message to showErrorMessage. The verification message reaches showMessage whatever the result was.